When the ticket details screen is restored from saved state, for example after rotation, the CC list is lost. The star list is not reloaded either, and the star the user picked falls back to the ticket's own. Edits made before the restore should all come back as the user left them.

The restore code reads workflow, category and followers from the bundle, but not the CC persons, so `ccPersons` comes back empty. I'll read them with `getParcelableArrayList("SS_CC")`. I still need to check that the save side writes that key. Also, the branch that calls `loadCustomFields` and `loadLayoutScript` never calls `loadStars`, so `stars` is probably never filled on that path. The fix is to load stars there too.

Loading stars alone would cause a new bug. `onStarsLoaded` always calls `selectStar(stars, ticket.ticket().star())`, which would overwrite a star restored from state with the ticket's stored one. So I'll run that default selection only when `this.star` is null. On a fresh load, star is null and the ticket's star is still chosen. A restored pick is kept as is, even if it matches nothing in the loaded list. Tests should cover three cases: restored CC and star survive the stars load, a fresh load selects the ticket's star, and `updateView` runs in both.